Several library bugs surface when another game builds on the scene bases. A bingo scene without the horizontal banner still tries to draw a diagonal line. A memory game restarted while one card waits for its pair remembers that stale card. A slide-puzzle piece that was hidden and then reused will not move. One sprite failing to dispose leaves the engine lock held, which freezes the game. Sounds created after the activity is recreated keep the old activity. Each case needs fixing and a regression test, so that games built on the library stop hanging or misbehaving.

The library tests currently drive each scene base through minimal subclasses, but they stop at the happy path. In the bingo scene, `onBingoDiagonalLine` has no early return when `mGreat` is null, unlike the horizontal-line handler. A scene that leaves out the horizontal banner therefore goes on to position a diagonal line it cannot show properly. While I am in that class I also want to fix the index arithmetic. Rows are indexed as `i * mRow + j` and columns as `j * mRow + i`, and the vertical line's height uses `mSpriteMaxWidth`. These only work when the grid is square and the cells are square. Rows of `mColumn` cells mean the stride has to be `mColumn`.

`removeGameSprites` takes the engine lock inside its `try` and unlocks it at the end of that same block. If any sprite's `dispose` throws, the catch logs the error and the lock stays held. Moving the `lock()` call before the `try` and the `unlock()` call into a `finally` block is simpler than adding an unlock to the catch. It also covers every exit path. To test this, I add a sprite whose `dispose` throws `IllegalStateException`, start the scene, and assert that `getEngineLock().isLocked()` is false.

`SimplyAESound` caches the shared activity and its sound manager in static fields, and only fills them while `mActivity` is null. After a relaunch, new sounds are therefore bound to the dead activity. The fix is to refresh both fields whenever the shared instance differs from the cached one. The test builds a sound, relaunches the app, builds another sound, and reads the static field through `ReflectionHelpers` to confirm it holds the recreated activity. `finished()` should also tolerate a null `mSound`, since construction can fail. Separately, the activity's splash loader needs to show the load-error toast and back out on an exception as well, not only on timeout. The back-out should be delayed so the toast is actually seen. A test on the fraction app covers that.

The memory and slide-puzzle fixes sit in their scene classes and still need a close look. The memory scene probably keeps a reference to the first flipped card that `newGame` never clears. So after a restart, the next pair tapped is compared against the old card. The slide puzzle probably leaves a hidden piece flagged in a way that `useInGame` does not reset. For memory, the test flips one card, restarts, then matches a different pair, and expects both cards to be detached after the flip delay. For the puzzle, the test hides the dragged piece, reuses it at index 1, drags it back, and expects position 0 and a second check.

For bingo, the test nulls `mGreat`, marks cells 8 and 4 finished and cell 1 unfinished, and calls `checkGameFinished`. Combined with the cell 0 that the earlier part of the test probably leaves finished, this gives the main diagonal of a 3 × 3 grid, while cell 1 being unfinished avoids completing a row. The test asserts the bingo type is `DIAGONAL`, and after idling asserts that `mGreatVertical` is still not visible.